When a user asks to have the email validation message resent from the user settings panel and the resend succeeds, the confirmation dialog appears as an error, with an error icon. It should look like an informational notice, so users don't think something failed.

In UserSettingsPanel, after the EmailValidationRequest is sent with the webspace id, the typed address and the scheduler token, a status code of 0 is the success case. That branch shows the "welcome.validation_resent_text" message with the address filled in under the "welcome.validation_resent_title" title, but passes JOptionPane.ERROR_MESSAGE. So a good result is shown with an error icon. The else branch handles the actual failure and rolls back to the old address, and I'm leaving it alone.

The fix is to switch the message type in the success dialog to JOptionPane.INFORMATION_MESSAGE. Using PLAIN_MESSAGE would also avoid the error icon, but the dialog is confirming something to the user, so the informational type fits best. The strings, the parent component and the status check all stay as they are. A test can only realistically check which message type goes to showMessageDialog when the status code is 0, so it would need some way to intercept that dialog call.